Every Robolectric test class in the suite invents its own throwaway account. DownloadTest builds a "139…" phone number from System.nanoTime() and logs in with "abc123". Other classes use their own prefixes, counters and passwords, and some start their counter at a fixed value. Each class also wraps screenText(activity.getWindow().getDecorView()) in its own helper or repeats it inline. Tests should be able to ask for a fresh, logged-in user and read an activity's screen text through one shared path. That way accounts don't collide across classes and the boilerplate goes away.

In this test, setup logs in with a phone number made from "139" plus the last eight digits of System.nanoTime() and a hard-coded password. Two assertions also reach into getWindow().getDecorView() before calling AppTestSupport.screenText. Other test classes repeat the same two habits in private helpers: a login() that returns the phone, and text(Activity). They use prefixes ("137", "136", "1370808") and sources of uniqueness (nanoTime, currentTimeMillis, or a static counter starting at 1000), and some classes share a prefix or a source. The counter that always starts at 1000 repeats its numbers on every run. Time-based numbers can collide when two classes share a prefix, because the prefixes are independent per class.

I'll move both concerns into AppTestSupport. One helper creates and logs in a unique user and returns the phone, so callers that need the number, like BackendServer.cart(phone) or grantBook, still get it. The other is a screenText overload that takes an Activity. Keeping generation in one place means uniqueness is guaranteed once and not by convention across classes. Here I call the new user helper and drop the nanoTime expression. The two screen-text calls go straight to the Activity overload. The private login/text helpers in CartAndOrderTest, VideoTest, OlderScreensTest and CollectAndHistoryTest go away.

Passwords differ per class today. I should check whether any test re-logs in with a known password before settling on a single shared one. The View-taking screenText has to stay for callers that pass a view. The tests should still pass unchanged. Running classes together in one process should show no account clashes, including repeated runs that would have reused a counter.